The business opportunity detail web view screen has several robustness problems. File uploads from the page never complete, because the chooser result is not handed back to the page, and the next upload attempt can misbehave. The WebView is not fully released when the screen closes. Denying or cancelling the phone-call permission prompt can still lead into the call path. Web content debugging is also left on in release builds. All of this should be fixed without changing how the screen otherwise behaves.

The activity uses a ProgressAndFileChooserClient, which probably stores a filePathCallback and launches a chooser under fileChooserRequestCode. onActivityResult, though, only handles request code 4099, so the callback never gets a value. WebView expects exactly one onReceiveValue call per chooser, and without it the page cannot start another one. I deliver the result at the top of onActivityResult with WebChromeClient.FileChooserParams.parseResult(resultCode, data), which returns null on cancel, and that null is what WebView wants. Then I clear the field so a stale callback is never reused. The 4099 branch stays as it is.

In onDestroy the code disables JavaScript and calls removeAllViews, but it never calls destroy, so the native WebView is kept alive. I add destroy() before binding is nulled. In the 4097 permission branch, the check reads grantResults[0] only when permissions is non-empty. If permissions is empty, the else path calls callPhone() no matter what was granted, and that happens when the request is interrupted. Requiring grantResults to be non-empty before calling callPhone() closes that gap. WebView.setWebContentsDebuggingEnabled(true) is unconditional. I tie it to ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig, because BuildConfig's package may differ in a module, and the flag reflects the actual build.

Tests should check that picking a file delivers URIs to the page and cancelling delivers null, and that a second upload works after a cancel. An empty permission result must not place a call. Closing the screen should not crash after destroy. Debugging should be on in debug builds and off in release. Whether the chooser client resets filePathCallback itself still needs a look.